The Robolectric tests repeat the same setup by hand. Each one resets Firebase's static state and runs its own loop that idles the main looper until a condition holds. The TV timing-screen test has its own copies of both. Its wait loop also gives up quietly at the deadline, so a timeout shows up later as a confusing assertion failure instead of a clear message. I want the TV test to use the same Firebase reset and main-looper wait as the other tests, and a wait that never completes to fail loudly. That keeps the suite consistent and its failures readable.

Right now the TV test's @Before clears FirebaseApp, ConfigCacheClient and ConfigStorageClient instances and then calls FirebaseApp.initializeApp(app) before it sets the prefs. A private idleUntil idles the main looper and sleeps 10 ms each round until the condition holds or 10 seconds pass. When the deadline passes it just returns. The test then goes on to its assertions as if the condition had held, and the real cause, a wait that never finished, is hidden. The same reset sequence is pasted into LaunchActivityTest, and the same kind of loop into LaunchActivityTest, APIManagerTest and MainActivityTest, so each copy can drift from the others.

The shared helper file in com.ixvelia.mymasjid.ui already has an idleUntil that fails with a check on timeout. I am widening it with an optional description and an optional clock step, so MainActivityTest's idleFor-based waitUntil can delegate to it too. I am also adding startFirebaseAfresh there, holding the three clearInstancesForTest calls plus initializeApp on RuntimeEnvironment.getApplication(). In the TV test the @Before calls startFirebaseAfresh, and the private idleUntil goes away. Its call sites then resolve to the imported helper with its defaults: the looper is idled with no step, and a timeout reads "Timed out waiting for the main looper". The three Firebase imports and the Activity import become unused here, so they go.

There are two things to watch. First, the helper initializes Firebase on RuntimeEnvironment's application rather than the test's app field. Under Robolectric these are probably the same object, but it is worth a look. Second, the shared loop sleeps 5 ms instead of 10, which only makes it poll faster. The Looper and shadowOf imports may still be used elsewhere in the TV test, so I'll check them before touching them. The existing TV test passing unchanged is what confirms the switch. If a wait never finishes, the test should now fail at that wait with the timeout message.